The product availability notification dialog, opened for goods that are out of stock, does not match what its view model now gives it. The view model's states can be null until data arrives or when a section does not apply, but the dialog passes every value straight to its views. The push-notification phone row should also disappear when there is nothing to offer and come back once there is. The dialog needs to take these optional states without failing, hide or show the push row to match, and bind to the dialog layout it actually inflates.

Today the dialog binds through DialogProductAvailabilityNotificationBinding. Each collector in the lifecycle-scoped blocks, for header, email, availabilityClick, requestNotificationPermission and loading, hands its value directly to the matching view's bindState. That only works if every flow emits a non-null state. The push phone row is always bound and never hidden, so the dialog cannot express "no push option here".

The need comes from the view model side. Its states are probably nullable now, either because nothing exists before the first load or because a section is not relevant. The dialog should also use NotificationDialogBinding, whose fields are being renamed to productAvailabilityNotificationPushPhone, productAvailabilityNotificationLoading and the rest. Those names match the identifiers the dialog already reads through binding. The layout resource behind that binding, and whether the old binding class is still used anywhere, still need a look.

I could put filterNotNull on each flow, and that would be fine for the header, email, availability click and loading. It cannot hide the push row, though, because the row needs to react to null, not ignore it. So I keep the collectors as they are. Each one binds only inside state?.let. The requestNotificationPermission collector also sets the row's visibility on every emission: VISIBLE when a state is present, GONE when it is null. It binds only in the VISIBLE case. I'll add a short comment saying that null hides the row. I also need to confirm that android.view.View is imported for the visibility constants.

Edge cases: repeatOnLifecycle restarts collection each time the dialog returns to STARTED. Because visibility is set on every emission, a null that follows a real state hides the row again, and a later state shows it. For the other sections, a null simply skips binding and leaves the view as it was. Beyond this file, the view model has to be registered with the Hilt factory so the dialog can obtain it. The default paddings of the push phone item's state also change. Its own binding's field names change too, so the item view that uses them needs updating to match.

A test should check three things. A null permission state leaves productAvailabilityNotificationPushPhone GONE. A non-null state makes it VISIBLE and binds it. Going back to null hides it again. It should also check that null emissions for header, email, availability click and loading cause no crash and no binding. Finally, the dialog should inflate and bind against NotificationDialogBinding without a mismatch when the view is created.